When writing a log entry fails partway through, the file stream opened for appending is never closed, so file handles leak with every failure. Both log-writing paths in Logs should always release the stream, whether the write succeeds or not.

In both places where Logs appends text to a file, the code opens a FileOutputStream in append mode, writes the UTF-8 bytes, flushes, and then closes it. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, and close never runs. The descriptor stays open until the stream object is collected. On a device with repeated write failures, such as a full disk, that could pile up.

I'll wrap the write and flush in try and put close in a finally block, in both methods. Try-with-resources is the tidier option, but I'm keeping the explicit finally, probably for compatibility with the language level this project targets. An exception from close still reaches the existing outer catch. In the second method, the size check that deletes the file above 1048576 bytes runs after the stream is closed, as it does now. A test should make write throw and then confirm that close is still called.